When the voice greeting popup is closed while a recording is still running, for example with the back key, the recording and its timer keep going. A late successful result can then still be reported to the listener. Closing the popup should end any recording, and nothing should be reported once the popup is gone.

The popup's dismiss handling only resets the activity's background alpha to 1. Recording begins from the touch handler: it sets the status text to "录制中", starts the timer, notifies onStartRecording, and calls AudioRecorder's startRecord with a callback. On a successful result, that callback sends the path and the duration text to onStopRecord and closes the popup. Nothing on the dismiss path checks isRecording. So dismissing through the back key leaves the recorder and the timer running, and a later success would still call onStopRecord even though the user has walked away.

In dismiss, I stop the recording whenever isRecording is true by calling toStop. That method probably stops the recorder and cancels the timer, but it still needs a check to confirm it does both and is safe to call from dismiss. Stopping is likely to fire the success callback, so I also require isShowing() in that callback. This is the simplest way to tell a user-finished recording from an abandoned one without adding a new flag. A test should cover two cases. First, dismissing mid-recording stops the timer and never calls onStopRecord. Second, a normal successful recording still reports the path and duration and closes the popup.